When the unit system is set to US, adding a new food should not change its starting 100 g portion. The grams are shown as ounces, and moving past the basic data step should keep the portion at 100 g. Without that, rounding through ounces could quietly alter the stored portion.

The test class already builds AddFoodActivity3 with Robolectric and fills in the basic data fragment. Nothing covers a non-metric unit system. With the preference code set to "US", the portion should appear in ounces and US fluid ounces. A new food starts at 100 g. The likely risk is that converting to ounces for display and parsing the shown value back on pressedBasicDataNextButton writes a rounded gram value into the config. I add a test only, since no other code file changes. It needs confirming that the conversion path really keeps the value.

The test sets the unit system through getPreferences().setUnitSystemCode and builds a fresh activity so the preference takes effect. It types only a name, "Oat flakes", and presses next without touching the portion. It then asserts that getConfig().portion is still 100.0. I allow a delta of 1.0, so small rounding is accepted and a real drift is caught.